When the telecom CMP service does not answer, or an exception leaves the response content empty, the status and operation calls in TelecomCMP crash with a NullPointerException instead of reporting failure. They should treat a missing response as an unsuccessful call, so callers get a normal failure result.

In three methods of TelecomCMP, the HTTP request sits in a try block that only logs the exception. The code then passes `content` to `JSONObject.parseObject` and calls `getIntValue("code")` on the result without checking it. If the request failed or returned nothing, `content` is probably null or empty. `parseObject` then probably returns null, and the next call throws a NullPointerException that escapes the method. That exception is the cause of the crash. The `resCode==0` branch already separates success from everything else, so the smallest fix is to turn a null `resJson` into a code of -1. That value is not 0, so each method falls into its existing non-success path. I don't need a new error branch or a different return contract.

The Celladr and MiFiCelladdress lookups get the same null guard, but there I also wrap the parse in a try/catch. Those loops go on to a fallback service. TelecomCMP has no fallback, so the guard alone fits here. Text that is not JSON would still make `parseObject` throw in these methods, and that case still needs a look. A test should feed null or empty content to each of the three methods. It should check that none of them throws and that each takes the non-success result, while a reply with code 0 still counts as success.